When building the spec list from inventory houses, the check for whether a size parent's name is a color gets redone for every cell, even though it depends only on the parent. Evaluate it once per parent so the loop is clearer and avoids needless repeated map lookups.

In the loop that builds specList, each house's depot JSON is parsed into a StockBean. For each SizeParentListBean we walk its size list. For every cell with a non-zero num we compute colorOnTop by checking colors.containsKey(parent.getName()). That flag tells us whether the parent level holds colors and the cells hold sizes, or the other way round. It then picks which name goes to colorId and which to sizeId. The value depends only on parent, yet it is recomputed for every non-empty cell.

I'll hoist the flag to just inside the parent loop. Behaviour stays identical. Parents whose cells are all zero now do one extra lookup, which is harmless. The colorId and sizeId mapping is unchanged, so a test should confirm specList is the same for both orientations and that zero-num cells are still skipped. The pending size-list change in the other file probably needs no coordination here.